Several event scripts address the player's walker by method names it does not answer to. This affects the desert town events, the s38/s62 and s03/s59 arrival events, TaskDispatcher and EffectHelper. Those scripts cannot call their lunge, recoil, facing, position, event-control and stop operations, so those scenes cannot run.

There is also a behaviour problem. During a scripted door walk, with blocking turned off, the walker still touches hotspots and other entities it passes. That can set off events in the middle of the walk.

The walker should accept these calls with the existing behaviour, and it should make no entity contacts while blocking is off.

The walker already has the behaviour these callers need. It can lunge forward and recoil with a listener, turn and stand facing a direction, read its bottom edge and Y, hand itself to an event through setEventControlled (which is setPaused), and stop moving. The gap is naming. The desert town events ask for forwardStep and backStep, and read getBottomEdge and getPosY. The arrival events call setEventMode or setActive. TaskDispatcher wants turnTo with a force flag, EffectHelper wants faceDirection, and the door events want finishAction. I add each one as a thin final method that forwards to the existing operation, so there is only one implementation to maintain.

I considered renaming the existing methods, but other callers already rely on lunge, recoil, setFacing and setPaused. Renaming would only move the breakage to those callers. The class already holds many aliases in the form "As X", so I follow the same pattern.

setActive needs care. Its callers pass true after they have placed the walker, matching what EventQuest00201 does with setPaused(true). So setActive has to forward the flag unchanged to setPaused, not invert it, even though the name reads the other way. The turnTo overload with a force flag goes to setFacing, the same as standFacing. faceDirection goes to the single-argument turnTo, which is the idle-pose turn. finishAction maps to stopMoving rather than to releasing control, because these events end the motion before the event itself ends.

The contact problem is in the loop over GameContext's entities that checks visible, interactable entities, including NullHotSpot. Nothing in that loop looks at blocking, so a scripted door walk with blocking off still collides. I check blocking at the top of the loop and break out. blocking does not change during the loop, so breaking has the same effect as skipping every entity. The empty-list case and normal play with blocking on behave exactly as before. ActorAbstract and GridWalker get their own aliases for other scripts, but those do not affect this walker's contact check.

A test should cover two things. First, with blocking false, walking over a NullHotSpot or an interactable entity triggers nothing; with blocking true, it triggers as before. Second, each alias delegates correctly. forwardStep and backStep should move the same distance as lunge and recoil and fire the listener. setActive(true) and setEventMode(true) should leave the walker paused. getBottomEdge and getPosY should equal getBottom and getY. finishAction should leave the walker stopped.